The home screen's view model cannot be unit-tested directly. Its payment-event building and meter-reading verification are private, and so are the collaborators a test would want to check against. The list of pending items is typed as plain objects, so neither code nor tests can rely on what it holds. I want tests in the same module to be able to call these pieces, inspect the collaborators, and read the pending list as contracts. Screen behaviour must not change. This matters because the fee-id lookup and the reading checks are easy to break without anyone noticing.

Today `HomeViewModel` keeps everything private: its injected collaborators (`energyContracts`, `loadStatistic`, `getHomeSchedule`, `notifications`, `preferences`, `personalAccounts`), the `pendingItems` list, `createOpenPaymentsEvent` and `verifyEnergyMeterReadings`. `pendingItems` is a `mutableListOf<Any>()`, so whatever goes into it loses its type. A test of the payments event or the reading check can only drive the whole class from the outside. For meter readings that means setting up a full loaded state and triggering the right flow.

I considered three other routes. Reflection is brittle and ties tests to member names with no help from the compiler. Testing only through the public entry points is worthwhile in some places, but it hides which step failed. Marking members `@VisibleForTesting` while keeping them private doesn't help, because the annotation doesn't widen access. Kotlin's `internal` is the smallest widening that still works. It opens these members to tests in the same module, and code outside the module still can't reach them. I'll widen only the collaborators a test would verify calls on, and leave the rest private. For `pendingItems`, I'll narrow the element type to `Contract` and import the domain model. Once tests can see the list, they should see real contracts and not `Any`. Any code that currently adds other kinds of objects to it will stop compiling. I still need to check what writes to it. I expect only contracts, but that is an inference.

Widening `verifyEnergyMeterReadings` changes only its visibility. It stays `suspend`, so tests will need a coroutine test scope to call it. The behaviour inside these methods stays as it is.

Tests should pin down the fee-id rule in `createOpenPaymentsEvent`. Fee ids are keyed by the account id as text, so account 42 must resolve through the key "42". When there is no entry, the event should open the general payments screen and not bill details. For `verifyEnergyMeterReadings`, tests should cover a null `actualReadings` and a region/account combination. For `pendingItems`, a test should check that it starts empty and holds contracts.